When a book's trailer page opens, the trailer does not fill the window, and the book details show where they should not. The trailer's block should cover the screen while the details wait below it. The details page of a book with a trailer should still show its details.

In this method of TrailerHandler I move only trailerBackground and trailerForeground up by the window height, using getWindowHeight in pixels. I leave trailerConstraintLayout and scrollableContent wherever they last were. TrailerScrollController puts the details at minus the root height, so the trailer block and the details lose sync with the layout the scroll logic expects. That is probably why the trailer text, such as tags_text_view, is off screen and the details show instead. I could have the scroll controller reposition things here. Setting both views' translationY to the negative of binding.root.height matches its resting state directly and is simpler. I should check that root.height is already measured when this runs, because a zero height would leave them unshifted.

The trailer test should check that tags_text_view is visible and scrollable_content is not, using getGlobalVisibleRect. A second test should open the book details for the same book and check the reverse, so the details-page path stays intact.